ResultHolder's toString builds its description with a helper from the project's own Observable class, and that helper's add call takes the value first and the label second. The wider codebase is moving onto standard library and framework types. ResultHolder's description should come from a standard, widely understood helper. The output should stay the same: the config when one is present, otherwise the error.

Right now toString reads this.config into a local. If it is non-null, it asks Observable.toStringHelper for a DescriptionBuilder and adds the config under "config". Otherwise it adds this.error under "error". The builder's add takes the value before the label, which is the reverse of the usual convention, so it is easy to misread. Other classes are already being moved onto library types such as LifecycleOwnerKt and kotlin.Unit, so keeping a homegrown string helper here leaves yet another custom utility tied to Observable. Guava's MoreObjects.toStringHelper does the same job with a name-then-value add, so I'll use that.

Guava has to be on the classpath; it probably is, but I should check the build. The only behaviour change is in the output format: whatever Guava produces, likely class name plus braces, in place of whatever DescriptionBuilder produced. I don't know whether anything depends on the old format. A test should build a ResultHolder with a config and one with only an error. It should check that the output names just "config" in the first case and just "error" in the second, and that a null config falls through to the error branch.